The pattern views disagree on which hex-alpha helper they use and what the empty lifecycle hook from BaseColorView is called. HexPatternView still uses the old helper path and hook name. Every view should build against one shared helper and one hook name.

HexPatternView imports HexFormat from app.util, builds colors[0] in setBrightness with HexFormat.alphaHex(brightness), and overrides an empty onPrepare. Other views in this package each do it their own way: some use colorutil.AlphaHex.toHex or DrawMath with an empty release(), others use app.util.HexFormat.alphaHex with onPrepare. I am settling on util.HexFormat.toHex and onReset for all of them, and HexPatternView has to follow. Because of @Override, a stale hook name fails to compile as soon as BaseColorView no longer declares it. I would rather rename than add an alias, so that two helpers do not drift apart.

The d_2.h and d_2.i calls for slots 1 and 2 stay as they are. So does the three-slot array, of which onDraw reads only colors[0]. I still need to check that toHex formats the alpha the same way alphaHex did, probably as two digits with padding for small values. A test should check that setBrightness yields "#" + two hex digits + colorSuffix in colors[0] for low and high brightness values, and that the output matches the old helper's.